The shared test helper that sets up a guard world and drives the game can start a world, hit the player with a zombie and count the packets sent, but it cannot act as the player at the client. Tests for the creative guard, the guard HUD and the config screens need to switch the player into creative, hold and release the guard key, put an item in the main hand on both sides, press mouse buttons, and run the client alone while the server stalls. Without these, the tests either cannot be written or each one copies the same window-input setup.

Today GuardPlay gives a world with the local player at the origin facing +Z. It has a way to make a zombie hit the player, which resets the player's field_6008 before calling method_6121, and a way to count what was sent on a channel. Everything goes through the server player or Game.tick. Nothing presses keys or buttons in the client's window. So a test can check how the server handles a guard, but it cannot check the client prediction, the HUD or what the player sees while holding the key.

I want the helpers to go in through the same path a real player does: the keyboard and mouse handlers (field_1774.method_1466 and field_1729.method_1601) on the window handle. I do not want to set the controller state directly, because that skips the key mapping and the prediction code the tests are there to check. The guard key is probably unbound by default, so guardKey binds GUARD to G (71) every time it is called and then sends the press or release. unbindGuardKey releases the key and sets it back to the unknown key, so tests that come after start clean. The creative-guard test's @AfterEach relies on this. The screen helpers do the same kind of binding for OPEN_CONFIG.

gameMode sets the mode on the server and then ticks once, so the client sees the change before the next step. hold puts separate new stacks on the server player and the client player, the way the inventory sync would, and returns the client's stack so a test can check it. The two sides must not share one stack object, or a change on one side would show up on the other and hide real sync bugs. tickClient calls method_1574 and renders a frame with field_1773.method_3192 for each tick, without ticking the server. That lets a test see what the client predicts before the server has confirmed it.

The tests should pin down that pressing the key starts the guard on the client on the first tick, and that the server only has it one tick later. They should also pin down the sync packet contents (active, hand, acknowledged request) and that releasing the key ends the guard. Mouse buttons 0 and 1 should work as attack and use while the guard is held. I still need to check that rendering with the tick flag set to true does not clash with how Game.tick renders frames.